The plan-querier methods in QuerierService have misleading parameter names and comment. They read as an id, an IP and a nullable VLAN, but callers pass a VLAN, a device serial and a site. The names and doc should say what is really passed so callers stop mixing the arguments up.

Today updatePlanQuerier and deletePlanQuerier declare (int id, String ip, Long vlanId). Their comment says vlanId is a nullable Long, while needLock takes a primitive int VLAN. Going by how the values are probably used, the int is the VLAN, the String is a device serial, and the Long is the site. So the nullable slot is really siteId, and the int matches needLock's vlanId. The parameter of updateQuerier, vlanSnoopVersionList, also does not describe a list of IgmpQuerierReq. I rename it deviceIgmpQueriers.

I only rename the parameters and rewrite the comment. I leave the types and their order alone. Reordering to match needLock's (siteId, vlanId) would also compile, because the types differ, but it would force every caller to change. A rename keeps every call site valid. I still need to check the implementing class so its parameter names and any local uses agree with the interface. I also need to check callers to make sure they really pass VLAN, serial and site in that order. The null case stays on siteId rather than vlanId, since vlanId is primitive. Behaviour does not change, so a test mostly needs to pin down two things. Update and delete should receive the same (vlanId, serial, siteId) triple. A null siteId should be handled the same way by both.